The invalidator's update path releases the drawable's semaphore even when acquire() was interrupted and no permit was obtained. That inflates the permit count and breaks the mutual exclusion the semaphore gives. The interrupt status is also silently swallowed. It should release only what it took and keep the thread's interrupt visible.

Right now the run method acquires drawable.b0 inside the try. It calls compositionLayer.s with drawable.b.d(), may post drawable.d0 to the handler, and releases in an unconditional finally. If semaphore.acquire() throws InterruptedException, the empty catch eats it and finally still calls release(). That adds a permit that was never taken. Later holders can then overlap, which defeats the purpose stated in the comment. I keep the try/finally shape rather than moving acquire() before the try. The catch has to stay around the acquire anyway, and a local acquired flag set right after acquire() returns makes the release conditional with little code. The early break and normal exits still release because the flag is true by then.

In the catch I restore the interrupt with Thread.currentThread().interrupt(), so callers or the executor can see the thread was interrupted instead of losing that signal. I update the comment to say release happens only once the permit is acquired. A test should interrupt the thread before run(), then check that availablePermits() is unchanged afterward and the interrupt flag is still set. It should also check that a normal run returns the permit exactly once.